The owner tools screen calls its Material widgets through short, opaque names such as L.x_2.b, L.Z1_2.a and L.T1_2.j, and its confirmation overlay goes through material.Components. Nobody reading the file can tell which widget is which: the top bar, the page scaffold, and the confirm and cancel buttons all look alike. The same cleanup is going on across the project. This screen should name the real Material 3 components it uses, so it is readable and consistent with the neighbouring screens, with no change to layout or behaviour.

Right now OwnerTools builds its UI through cryptic entry points. The topBar lambda calls L.x_2.b with a title slot, a navigation slot built from PlayerSectionLambda, and the flags 3462 and 242. The page itself is laid out by L.Z1_2.a with topBar and content. When a pending action exists, a confirmation overlay is drawn through material.Components.overlay, and inside it two L.T1_2.j calls render the confirm and cancel buttons. The code works. The problem is that it is unreadable, because the names say nothing about which component they are.

From the call shapes and from how the same names are being replaced in CreatorUtils, x_2.b is TopAppBar, Z1_2.a is Scaffold, and T1_2.j is TextButton. The first takes a title lambda, a nav lambda and an elevation of 0.0f. The second takes topBar and a content slot lambda receiving padding. The third is used for Card action buttons elsewhere. So I plan to import AppBarKt, ScaffoldKt and ButtonKt from androidx.compose.material3 and call AppBarKt.TopAppBar, ScaffoldKt.Scaffold and ButtonKt.TextButton. The overlay helper becomes Components from androidx.compose.material3.internal, called as Components.overlay. CommunityScreens imports it the same way.

I am deliberately keeping every argument list identical, including the nulls, the 0.0f, the lambda keys such as -1806405136 through -1806405142, and the changed/default bitmasks (3462/242, 0/509, 805306368/510). The other option would be to tidy these calls into idiomatic named-argument form. That would risk shifting the default-parameter masks and changing recomposition behaviour, and the rename is meant to be purely nominal. The surrounding logic stays as is: the LaunchedEffect reload on tag and owner.getUserState(), the PaddingValuesImpl fallback, the pending-action group, and the confirm/cancel lambdas.

The edge I have to watch is signature compatibility. The new static methods must accept exactly the same parameter order and arity as the old ones, or the build breaks, or worse, arguments shift slots silently. I still need to check that Components.overlay has the same (composer, onDismiss, null, null, content) order. Other screens are being migrated in the same sweep, so the old L.* references should probably disappear project-wide. For verification, a screenshot or compose UI test of OwnerTools should show the same top bar title and close action, the list content padded under it, and the dialog with both buttons when an action is pending. Tapping confirm should invoke the pending action, and tapping cancel should clear it.